When the progress manager's remote service dies, the death handler reads the shared binder field several times. If another thread clears or replaces that field between the null check and the unlink call, the handler can crash or act on the wrong binder. Death handling should stay stable under that timing.

In ProgressManagerDeathRecipient, binderDied checks manager.binder for null and returns early if it is, which guards against a repeated death notice. It then logs, calls manager.binder.unlinkToDeath with manager.deathRecipient, sets manager.binder to null, and rebinds with the application context. The field is read more than once. Death callbacks probably arrive on a binder thread, while other code may write the field at the same time. So the value that passes the null check is not always the value unlinked, and that can throw a NullPointerException.

I will read manager.binder once into a local. The null check and the unlinkToDeath call will both use that local, so they act on the same object. Locking or making the field volatile would be heavier and would touch code outside this method. Reading once is enough to remove the crash, though it does not fully order the rebind against other writers. A test should clear the field between the check and the unlink and confirm that no exception is thrown.